The filter panels (category, shop, brand) expose their listener setter under the unclear name setOnMeanCallBack, which says nothing about what it does. Rename it so callers can see it attaches the filter listener, consistently across all three panels and their callers.

RightSideslipChildLay keeps a RightSideslipFilterListener in callBack, and every handler calls it directly. So the setter has to run before the user can interact, and the class comment says so by naming the setter. The name setOnMeanCallBack is unclear and hides that contract. The sibling panels RightShopChildLay and SearchBrandFragment use the same name for their own listener interfaces. Giving all three one descriptive name, setFilterListener, keeps them parallel. I do not want to add a second, aliased method: leaving the old name around would keep the confusion alive.

The setter body stays the same; only its name and the class comment that refers to it change. Every call site has to follow. DrawerFragment attaches the categoryPanel, shopPanel and brandPanel callbacks right after showFilterPopup, and SearchBrandFragmentTest sets a lambda on the picker. The existing test should still compile and pass against the new name, confirming that the rename leaves the callback wiring unchanged.